The refraction grid names its per-layer arrays after the wrong quantities. The array that holds layer velocities is called depths, the one holding delay times is called velocities, and the ID filter field is called project. Tests already check values like 2000, 10000 and 1950 m/s through a depth accessor, which reads as nonsense. Names across the grid and its callers should match what each array actually stores, so readers and callers stop being misled.

In RefractionGrid the depths array, with its depthColumn and writeDepths flag, is where the layer velocities live. The class comment says slot 0 of each layer array is read only by depths and holds the layer-0 depth, but that slot is really the layer-0 velocity. The array named velocities, with velocityColumn, holds delay times. The field project is just an IdFilter, and the constructor parameter is called pickFilter. I am renaming throughout: depths becomes velocities, the old velocities becomes delayTimes, the write flags and column arrays follow the same pattern, and project becomes idFilter. I am doing a plain rename, not adding new accessors beside the old ones, because two names for the same array would keep the confusion alive. The behaviour stays the same; only names and the class comment change.

Because velocities now refers to the other array, every caller of the old velocity getters probably has to move to the delay-time name at the same time as depth callers move to the velocity name. Otherwise code may still compile but quietly read the wrong array, so I still need to check each call site. In DelayTimeVelocityAnalysisTest, the checks for 2000, 10000 and the 1800-to-1950 gradient recovery read station[1] through getDepths. Those should call getVelocities so the test still covers the same velocity values under the correct name.